The serializers in app.delivery tag each proto field number through a local helper, ProtocolBuffersHelper in some files and ProtoField in others. They should all use the Firebase encoders' own proto annotation builder instead. That way field numbers are declared in one consistent, supported way across every encoder.

ErrorCodeSerializer2 builds its single descriptor in a static block. It creates a ProtocolBuffersHelper, sets tag 1 on it, and attaches the result with withProperty(errorCodeTag.build()) on the "errorCode" FieldDescriptor builder. Sibling serializers do the same, and the *Codec classes use a differently named ProtoField for the same job. Two in-house wrappers around one concept is the problem. The Firebase encoders library already provides AtProtobuf in com.google.firebase.encoders.proto, with the same tag(int) and build() shape. I'm swapping the type and constructor for AtProtobuf and adding its import, rather than unifying on one of the local helpers.

The tag number itself must stay at 1, because readers match the error code by field number. Only the builder class changes. The other serializers get the same swap and keep their existing numbers. Whether ProtocolBuffersHelper and ProtoField can be deleted afterwards still needs a look for remaining users. A test should encode an instance and check that the error code is written under field 1, exactly as before.